When I edit an existing category and change only its name, saving fails and shows a toast, as though no color had been chosen. The category already has a color. Keeping that color should count as a valid choice, so a rename can be saved without picking the same color again.

Right now save() needs two things before it saves: a non-empty name in nameInput and colorSelected being true. That flag is only set when the user picks a color during this session. In edit mode (mode == 1 with a non-null category), the dialog already paints iconButton with category.getColor() and fills in the name. The flag stays false, though, so a plain rename is rejected. The fix is to set colorSelected to true in that same edit-mode branch. The pre-filled color then counts as chosen, and the comment in save() should say so. I am not changing the check in save() to look at the mode instead. That would spread the edit-mode logic across two places, while the flag already means "a usable color exists".

It still needs a look what color save() actually writes in edit mode when the user picks nothing. If it reads a separate field that only the picker fills, that field has to be seeded from category.getColor() too, or the category could be saved with the wrong color. Create mode keeps requiring an explicit pick. Tests should check three cases: a rename-only edit saves and keeps the original color, an empty name still shows the toast, and a new category with no color picked is still refused.